In the brand limit list, if a later page fails to load while scrolling, the brands already shown vanish and the list shows 0 of 0. Paging also stops for good, since scrolling no longer triggers loads. A failed later page should keep the current brands and let the next scroll try again.

In the post-load handling, any null result is treated the same way. It builds a new BrandLimit2Adapter from the empty field list, sets it on storelist and sets listSize to 0. The existing comment says isLoading is cleared only when brands arrive, so after a null it stays true and scrolling to the bottom starts no further loads. That fits the first page (error, syserror or total 0). For a later page it wipes everything already loaded and blocks any retry.

I'll tell a later page from the first by whether adapter already exists. When the adapter is non-null and the result is null, I hide the footer's load_layout and clear isLoading, leaving the adapter and counts untouched. The first-page null path keeps its current behavior, and I'll update the comment to say so. A test should cover a null second page: the earlier brands stay, the footer is hidden, and a further scroll requests a page again.